After picking a frame, coming back to the frames grid leaves the last-tapped icon dead, so the user can't choose it again. Separately, the banner ad on these screens keeps running after the screen is closed, which refreshes needlessly and holds onto the screen. Both should be fixed.

In dynamicFrames, onResume currently only clears static adapter state such as GeneralFramesAdapter.photo_url1. It does nothing to the grid itself. The icon tapped last was disabled to stop a second start, and nothing re-enables it, so when the user comes back to the screen that icon stays unusable. I could track the disabled view and re-enable it directly. Calling invalidateViews on frameicongrid is simpler: the adapter rebinds every visible cell, and the binding probably brings the icon back enabled. I'll check the adapter's getView to confirm it sets enabled state. I'll also null-check the grid in case onResume runs before it is set up.

onDestroy clears statics but never stops adView. I'll call adView.destroy() there so the banner stops refreshing and lets go of the screen. The clip-art screens need the same onResume fix. MainActivity, SocialNetwork and DownloadPackage need the same destroy call. A test should check that the icon is tappable again after returning to the grid.